The category screen never shows the advert banner the server sends with the category data. The picture stays hidden, and tapping where it should be does nothing. When the category response includes an advert, its picture should appear on the category screen and be tappable, so it can lead the user to the promoted content.

Today CategoryWlfFragment declares a categoriesAdvert field and a type string, but the response handler never fills them. After a successful load it only fills twolist from the first SubCategory and hands it to adapter1. There is also no reference to an image view in the layout. The root cause is on the data side. The list response object has no advert at all, and CategoriesAdvert carries only id, title and value. So the advert needs a type (the documented values are "special", "category" and "productid") and a pic, and ListSubCategory needs to expose it.

In the fragment, I look up R.id.img in onCreateView and register the fragment as its click listener, as search and sure are. In the success branch, I read getCategoriesAdvert(), keep it and its type, load the picture through mApplication.imageLoader, and only then make the view visible. If the advert is null, I leave the view untouched. It is probably hidden by default in the layout, but I need to check that. I also need to confirm that onClick has a case for R.id.img that uses type to pick the target screen. A test should check that the image is visible when the stub server returns an advert, stays hidden when it does not, and that a tap opens the screen matching the type.